In the free-ride application list, returning from the detail screen after paging down reloads the tab with whatever page the user had reached, so the list is replaced by only that later page and the earlier rows vanish. Loading more is also fragile: if a "load more" request fails or comes back empty, the page counter still moves on, so the next scroll skips a page. A reload of a tab should always start again from the first page. The page counter should only move past a page once that page's rows actually appear in the list.

Right now onResume calls requestDatas(tag), and requestDatas sends curPage straight from pageNum[tag - 1] without resetting it. Since that request replaces the list, a user who has loaded page 2 or 3, opens a detail and comes back sees only that page. Separately, the load-more path increments pageNum[tag - 1] before calling getMore, and the comment there admits it stays advanced whatever the response. A failure, an error code, or an empty list all leave the counter one ahead of what is on screen, so the next load-more asks for the page after the one that never arrived.

I want pageNum to mean "the last page whose rows are in the adapter". requestDatas replaces the list, so it sets pageNum[tag - 1] to 1 before adding curPage to the query. That covers onResume and probably every other caller of requestDatas, such as tab switches or refresh, which I still need to check. getMore then asks for pageNum + 1 and increments pageNum only in the branch where a non-empty list is appended through addItemLast. The sibling licence-application list takes the opposite route, incrementing up front and decrementing in each failure and no-more path. That needs a rollback in every exit, including the error-code branch and onFailure, and one missed branch brings the skip back. Advancing in one success spot is harder to get wrong.

The guard stays pageNum[tag - 1] < totalPage[tag - 1], and it still works because the counter now tracks loaded pages. A totalPage of 0 still loads nothing more. An empty page leaves the counter alone, so a later scroll retries the same page instead of moving past it. A test should cover three cases. After loading page 2 and resuming, the request carries curPage 1 and the list holds first-page rows. After a failed load-more, the next attempt requests the same page. After a successful load-more, pageNum goes up by exactly one.